Two timing write paths in TimingDao mishandle failures. In insTimmings, if anything throws after the transaction begins, such as an empty list, the transaction is never ended and the database is never closed. In the delete path around line 705, the transaction is marked successful even when the SQL fails, so partial deletes get committed. Failures should roll back cleanly and always release the database.

Today insTimmings calls beginTransaction and then runs the delete and the insert loop with no protection. A throw partway through, for example reading uid and username from the first element of an empty list, leaves endTransaction and close unreached. That leaves the transaction open on a writable handle even after DBHelper.LOCK is released. I want to wrap everything after beginTransaction in try/finally and move endTransaction and close into the finally block. setTransactionSuccessful stays as the last statement inside the try, so any exception ends the transaction without committing it. The method comment also needs updating: it should say the empty-list case rolls back rather than saying it throws before the transaction starts.

The delete method near line 705 has the opposite problem. It already has try/catch/finally, but setTransactionSuccessful sits in the finally block, so a caught SQLException still commits whatever statements ran before the failure. I'll move that call to the end of the try block and leave endTransaction and close in finally. The method still returns ret = 1 on error. Tests should check that an empty list leaves the existing rows untouched and the database usable. They should also check that a failing delete commits none of its earlier deletes.